When a GradientView is switched to a level without animation while an animated blend is still running, the unanimated choice does not stick. The running animation's later frames and its end callback overwrite it. A plain level change should stop any running blend and leave the view showing the requested colours.

Today the non-animated branch of setTypeAnimated only assigns currentColors and posts an invalidate. Its own comment admits that a running animator's remaining frames and end callback will overwrite that choice. So calling setType(YELLOW) during a RED blend ends up back on RED. The fix is to cancel the animator there too, before setting currentColors. Cancelling has a catch: the end callback apparently jumps currentColors to the old target. That matters for the animated branch as well, which reads currentColors after the cancel. I'll capture fromColors before cancelling and restore currentColors from it afterwards, so a new blend still starts from the mid-transition colours. In the plain branch the assignment comes after the cancel, so the callback's jump is harmless.

A test should start a RED animated blend of 300 ms and immediately call setType(YELLOW). It should then idle the main looper past the duration, 400 ms, and assert that the gradient shows risk_bg_1 at the bottom and risk_bg_2 at the top.